The authentication view model implements the fragment's click-listener interface, and the activity hands the view model to the fragment as its listener. This ties the view model to a view-layer type. The button callbacks should stop coupling the view model to the fragment. Sign-up and sign-in should keep launching the same flows.

Right now AuthenticationActivityViewModel declares AuthenticationFragment.OnButtonsClickListener and overrides onClickSignUp and onClickSignIn. These call launchCreateAccount and launchLoginScreen and return true. AuthenticationActivity then passes the view model into the fragment through setOnClickListeners. Because of this, the view model has to import a fragment class, so the view-model layer depends on the view layer. I want to drop the interface from the class declaration and the fragment import. The two methods stay as plain public functions with the same bodies and return values, so the behaviour of each button does not change.

On the activity side, I stop calling setOnClickListeners and keep only setLocation("authentication_screen"). I'm not adding a replacement binding in the activity. That means I still need to check how the fragment's buttons reach these functions afterwards, probably through observing the view model. Otherwise the buttons would do nothing. A test should confirm that tapping sign-up and sign-in still triggers the create-account and login flows.